When a table is exported through its "Export data as comma separated file (CSV).." popup item, cell values that contain a comma or a double quote need to come out as valid CSV. For example, a method signature such as m(int, int) must stay in one field. Such values should be wrapped in quotes, with their inner quotes doubled, so that spreadsheets and other CSV readers see the same columns as the table.

The explore-jobs test already covers the CSV export. It checks that the header row "From,To,Dependency Type,Line" and a plain row such as "a.A.b,b.B," appear in the file. Every value it checks is simple, so nothing confirms that a value containing a separator or a quote is escaped. Method signatures in these tables often contain ", " between parameter types, which makes the case real. I still need to look at the export code, since it probably joins values with commas without escaping them. Whatever it does, it should quote a value only when it contains a comma or a quote, and double any inner quotes, so plain values stay as they are.

To test this I reuse the same table and, on the EDT, replace its model with a DefaultTableModel. The model has one row holding "m(int, int)" and a To value of `say "hi"`. I then export through the popup again to a second file, wait until that file is non-empty, and assert that it contains `"m(int, int)","say ""hi"""`. This fixes both rules exactly. Swapping the model keeps the test independent of real project data.